On the test-run finish screen, the speech-bubble text ends up showing only the "read more" description. Whatever result or error text the screen builds for the unit is lost. The bubble should show that result text with the read-more description after it, and a fresh evaluation should not carry over text from an earlier one.

The result-evaluation method in TestRunStep5FinishActivity sets up counters such as ODUCoolCycle, error and trerror. It reads the results from the Generation 5 data IDs or the other generations' IDs, then ends by calling setText on bubuleText with TXT_ITR_READ_MORE_DESCRIPTION. That final setText replaces everything in the bubble. So any text the branches in between put there is probably wiped out, and only the read-more line is left. I still need to confirm how those branches write to bubuleText, whether they append or set.

My plan is to clear bubuleText near the top of the method, after the counters are initialised, and to append the read-more description on its own line at the end. Clearing first matters: once the end appends instead of replacing, calling the method a second time would otherwise stack old text. One edge case is that when nothing is written in between, the bubble starts with an empty line. A test should drive the finish screen with results that produce text and check that the bubble holds both that text and the read-more description. It should also check that running the evaluation again does not repeat either.